In CustomSelectorPresenter, the MinneUser argument to fetchCustoms and deleteCustom is named "token". That makes it look like a raw auth token rather than a user object, and it reads inconsistently with the other presenters. The parameter should be named for what it is, and the Javadoc should talk about the user. Behaviour stays the same.

Both fetchCustoms and deleteCustom take a MinneUser called token and call token.getAuthHeader() to build the request. The Javadoc on fetchCustoms also says "the token must be non-null", though what has to be non-null is the user, since getAuthHeader is called on it directly. The name suggests a string credential, and it hides the fact that callers pass a full user object. I'm renaming the parameter to minneUser in both methods and rewording the Javadoc to match. I'm also doing the same rename in CurationProductsPresenter.getProducts so the presenters agree.

I'm deliberately not adding a null check here. fetchCustoms documents that it requires a non-null user, unlike getProducts, which allows null and sends a null header. Changing that contract would be a behaviour change, not a rename. The index handling in deleteCustom, the page size of 20 and the callbacks all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. No new test is needed beyond the existing ones still compiling and passing.